The hand-written Wire adapter for `Event$Chat$UpdateMentionReadStatus` has no `redact` override, so redaction does not give a sensibly stripped copy of the message. It should behave like the other event adapters: keep the declared fields and drop any unknown fields.

The adapter extends ProtoAdapter and already implements encodedSize, which starts from value.unknownFields.size and adds the repeated string ids under tag 1 plus the remaining fields. It does not override redact. Redacting a mention-read-status event is meant to return a clean message, and that must not carry raw unknown bytes kept from decoding. The fix is a one-line redact that rebuilds the message from value.ids, value.isRead and value.subIds, passing ByteString.EMPTY as the unknown fields. That needs an okio.ByteString import. I call the constructor rather than using a builder because these messages probably have no usable builders, and the sibling chat adapters (Delete, Update) follow the same pattern.

No field here is marked redacted, so all declared values pass through unchanged. A test should decode a message that contains an unknown tag, redact it, and check two things: ids, isRead and subIds are equal to the input, and unknownFields is empty. It should also check that encodedSize of the redacted value no longer counts the unknown bytes.